When a request fails because the JWT has expired, the client refreshes the token and retries. The retry still sends the old token in X-Authorization, so it fails again even though the refresh succeeded. The retry should carry the newly refreshed token.

Right now the constructor builds `request` once from `builder.mRequest`, and its headers stay as `setupRequest` set them, including X-Authorization. When `jwt.refresh()` returns `RequestStatus.COMPLETED`, the code calls `getResponse()` again on that same `request`. So the stale token goes back to the server, and a refresh that worked does the failed call no good.

I'll rebuild `request` with `newBuilder()` and replace only the X-Authorization header with `sharedElements.getSavedJWTToken()`. Everything else about the request stays as it was. Calling `setupRequest` again would risk changing other headers, so I'm not doing that. I'm assuming the refresh stores the new token in `sharedElements` before it returns COMPLETED. I still need to confirm that in `FlyJWT`.

The constructor comment says the request is fixed and the retry resends it unchanged. That's no longer true, so the comment needs updating. A test should send a request with an expired token, let the refresh succeed, and assert that the second attempt carries the new token and otherwise unchanged headers.